The recharge fragment has accumulated naming and expression clutter that makes it harder to read and maintain. Local variables use non-standard names, such as a capitalised, underscore-separated name for the DMT balance read from server responses and an unclear name for the contact-picker intent. The balance check against the entered amount also carries a meaningless subtraction. I want this tidied to normal Java naming conventions without any change in behaviour. The contact picker, the insufficient-funds check (a balance equal to the amount must still pass) and the session balance updates should all work exactly as they do now.

Right now this fragment launches the phone-number picker from two places. One is the permission-result callback, which builds an `ACTION_PICK` intent on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` when `isGranted` is true. The other is `pickContact()`, which declares the intent up front, assigns it in the Marshmallow+ branch and in the pre-Marshmallow branch, then adds the read/write URI grant flags and hands it to `contactPickerLauncher`. Both places call the intent `iContact`, which reads like an interface or icon name rather than an intent. In the two server-response handlers, the DMT balance is pulled with `json.getString("Dmt_Balance")` into a local named `Dmt_Balance` and stored via `session.setDmtBalance`. That local name mixes capitalisation and underscores, unlike its neighbour `balance`.

The validation line compares `currentBalance < (amountEnter-0)`. Subtracting zero does nothing, but a reader could take it as a leftover margin or fee. The comment next to it spells out the intended rule: a balance equal to the amount is allowed. A balance of 500.0 against an amount of 500 passes, and 499.5 does not. Writing it as `currentBalance < amountEnter` is the same comparison and says that rule directly, with the same strict less-than.

The approach is purely renaming and simplification. `iContact` becomes `contactIntent` in both the callback and `pickContact()`. `Dmt_Balance` becomes `dmtBalance` in both response handlers, and the redundant `-0` goes. The JSON key string `"Dmt_Balance"` has to stay as it is, because it matches the server payload. Only the Java local changes. I am deliberately not pulling the duplicated intent construction into a helper, even though the callback and `pickContact()` build identical intents. That would be a structural change, and the goal here is a behaviour-neutral readability pass. The same goes for the two balance-parsing blocks. The sibling recharge fragment is getting the same kind of cleanup: its focus listener's boolean parameter `b` becomes `hasFocus`, so the two fragments stay consistent.

Edge cases to keep in mind: `pickContact()` has a permission-request branch where the intent is not assigned. Since only the name changes, however that branch currently reaches the shared `addFlags`/`launch` tail is unchanged, and I am not restructuring control flow there. The rename must cover every use in the method, or it won't compile. The `+""` concatenations on `getString` results are redundant too, but I leave them alone to keep this pass narrow. I should also check that no field or other scope in the class already uses the name `contactIntent` or `dmtBalance`, since that would cause shadowing.

For testing, behaviour must be identical. A unit test on the amount validation should pin the boundary: an equal balance passes, a balance one fraction below fails and sets the "insufficient funds to Recharge" error on `amountInput`. For the response handlers, a test feeding JSON with `balance` and `Dmt_Balance` should confirm the session receives both values unchanged. The contact picker should still launch with the grant flags on both the granted-permission path and the direct path.